In the custom range dialog of the single-list filter, typing text that is not a number, such as a lone ".", and confirming makes the app crash. Instead, the dialog should stay open and tell the user to enter a complete custom range.

Right now the confirm handler parses start_str and end_str with Float.parseFloat and compares them directly. The comment even warns that parseFloat throws NumberFormatException on non-numeric text and relies on the fields accepting only numeric input. That assumption fails: a numeric keyboard still lets the user enter "." or similar fragments, and the uncaught exception kills the app. An empty start has already become "0" by this point, but the end value and partial input are not covered.

I'll parse both values inside a try/catch into min and max. On NumberFormatException I show a toast via ToastUtil.showBaseToast and return early, so dialog.dismiss never runs and the user can fix the input. I prefer this to adding regex validation or tightening the input filter, because catching the parse failure handles every malformed form at once. The min <= max check, including equal bounds, stays as before. A test should confirm that "." shows the toast without dismissing or changing showText, and that "5" to "5" is still accepted.